The document/subscription dialog no longer builds against the reworked core APIs. Logging, the change-listener helper, the document type and sync-status enums, the configuration accessors for name, modification date and category, the column defaults, the file-name helper and the way the current project is looked up have all moved or been renamed elsewhere. Please bring the dialog in line so it compiles and behaves as before. Creating, stamping, saving and validating documents should work unchanged: dates stay in sync with the configuration, and pending validation-process items stay blocked.

Right now the dialog still calls the old helpers throughout. Errors go to Log.logger with Log.describe. Notes-area edits are wired through ComponentUtil.onChange. The path label and default path are built from config.getHash(). createDocument pulls the project from config.getProject(), tags the document with ElementType.Subscriptions, copies config.getDate() and seeds columns from Columns.defaults(). stampDocument sets and reads the config date and marks the document ItemStatus.UP_TO_DATE. The confirm check compares config.getProcess().getTypeCode() against ElementType.ValidationProcess.getCode(). The neighbouring code now uses AppLog, ChangeType and NameMapping.getSyncStatus, so these old references are what stops the build.

The fix is a straight migration to the current names. Logging becomes AppLog.logger and AppLog.describe. The change hook becomes ComponentStyler.onChange. The config identity comes from getName(), and the date pair becomes getModified/setModified. The enum usages become DocumentKind and ChangeType. The validation test becomes config.getCategory().getId() compared to DocumentKind.ValidationProcess.getId(). I'm not adding compatibility shims or aliases for the old names. The other callers are being moved the same way, and keeping two spellings alive would just defer the cleanup.

Two replacements need a closer look before I trust them. The file-name helper is now reached as ExportUtil.END_COLUMN.toFileName(name, false). The name is unclear for something that builds the on-disk file name, so I need to confirm it yields the same extension the registry lookup expects. Otherwise find(path2) will miss existing documents and silently create duplicates. Likewise, columns are now seeded from ConfigDefaults.getHeaderName(). I have to check that this really returns the default column set that setColumns accepts, not a single header string.

The project lookup changes meaning slightly. createDocument now asks AppContext3.getInstance().getProject() for an App instead of asking the config. That matches how the rest of the UI reaches the active project. But if the dialog is ever opened on a config that belongs to a different project, the new document would be attached to the active one. I'll keep that in mind and probably check the call sites. In the same spirit, swapping getHash() for getName() changes the text shown in the path field and the fallback path. That's intended, since the name is what users recognise, but names may contain characters a hash never did. The path is later normalised through AppPaths, so it is probably fine.

The logging behaviour stays as it was. The guarded calls keep their null checks on AppLog.logger. The catch blocks in the constructor, in refreshFields and in the folder-creation helper still call it unguarded, exactly as before. Message keys and the strings table are untouched. The viewOnly pending flag, the creator and editor from AppPaths2, and the profile fields in createDocument are all unchanged. Only the identifiers they sit next to move.

For tests, I want a compile check first. After that, createDocument should produce a Subscriptions-kind document whose date equals config.getModified() and whose columns match the defaults. stampDocument should move the config's modified date forward, copy it to the document, store the notes text, and leave the sync status UP_TO_DATE. A pending config whose category is the validation process should still disable the confirm button and return false. Finally, selecting an existing folder and name should find the registered document rather than creating a new one.